The fresh-start child program used by StartTest can only click a chooser button. It cannot act out a user who refuses the Terms of Service. That means the behaviour of declining twice at the terms dialog goes untested. A "decline" mode should press Not Accept twice at the terms window.

StartChild runs in its own JVM. It registers a Gui.when handler for the "Application Chooser" window that clicks the field named by args[0], then calls Gui.start and prints every entry of Gui.seen as "SEEN …". It has no path that reaches the Terms of Service window as a refusing user, so StartTest probably cannot check what the program does when the terms are declined. I'll add a check at the top of main: when args[0] is "decline", a handler for "Terms of Service" clicks "Not Accept" twice. I'm reusing the existing args[0] slot instead of adding a new argument so the launcher and the class comment stay simple, and the comment needs updating to match. The chooser handler stays registered either way. If the program exits after the second refusal, that handler probably just never fires, though that still needs a look.

A test in StartTest should run the child with "decline" in a fresh folder. It should assert on the SEEN lines: the terms window appears, and the chooser and main window probably do not. The test still has to confirm what a second Not Accept actually does.